The Samsung location-data reader is typed to return Any?, so callers must cast the earliest exercise location sample it yields. Its logger tag line also does not match the logger's thread-local tag. It should return a typed, nullable location sample and set the tag correctly.

Today LocationDataReader implements () -> Any?. When location_data is absent it gives null. Otherwise it reads the blob, logs the parsed samples and returns the one with the smallest startTime via minByOrNull, which is also null for an empty list. The Any? type hides all of that from callers. The sibling readers (count type, max and mean cadence) are moving to concrete nullable types, so I give this one a small location-sample type with startTime, latitude, longitude and altitude and declare it as the return type. Call sites that cast the result probably need a look afterwards.

The logger's tag is a ThreadLocal<String> now, so assigning a String to AppLogger.tag no longer fits. I could use the chained AppLogger.tag("SamsungLocations").debug(...). I keep tag.set instead, to match how BaseAdapter sets it and to leave the tag in place on this thread. Tests should cover three cases: absent data gives null, several samples give the earliest one, and no samples give null.